The version check in the home screen still calls the old API client methods, checkStatus and getVersionUrl. Those names no longer match the API client, which now uses descriptive names across the app. The home screen should call the renamed methods so it builds and keeps checking the server and version as before.

Right now checkVersion in Home2Activity shows a "检测中" progress dialog. It calls createService(this).checkStatus() and reads the response body as a string. The status counts as OK only if the string is shorter than 50 characters and contains both "success" and "result", ignoring case. When it passes, the activity sets ApiConfig.loggedIn and calls getVersionUrl(App.getCurrVersion()). Unless ApiConfig.debug is set, it then looks for a non-empty downloadUrl. The ApiClient interface is being renamed throughout the project: sendSms becomes sendMobileVerCode, login2 becomes userLogin, and the rest follow. This activity still uses the old names, so it will not compile against the new interface.

The fix is only the two renames: checkStatus becomes checkServer and getVersionUrl becomes checkVersion. The response parsing, the length and keyword check, the debug branch and the downloadUrl handling stay as they are. createService(host) keeps working because a top-level createService that takes a TransformerFactory now exists. I still need to confirm that this activity is a TransformerFactory. A test should check that the two renamed calls hit the same endpoints and that the downloadUrl path still behaves the same.